The download repository page no longer builds against the current navigation, settings and string-utility code. It still uses the old chapter-list type and several accessors that the rest of the app has since renamed or replaced. As a result, the downloads screen cannot be built or shown at all. The class needs to work with today's book, book-model, audio-info and settings API while keeping the same behaviour: item keys, compound "book|chapter" lookup, which chapters are listed as downloadable, chapter numbering, and the checkbox scripts sent to the page.

Right now DownloadRepository still speaks the older model vocabulary. It imports ChapterList2 and gets one from book.getChapterList(). It keys download items with book.getCode() and resolves compound keys by splitting with StringUtils.splitParts and calling book.getBookModel(label). It reads settings through library.getSession() and getLibrary().getSession(). It filters chapters with AudioInfo.isDownloadable() and numbers them with getIndex(). It also already calls StringUtils.isCompoundKey(code), which StringUtils does not have yet. That helper is being added alongside this work as a null-safe check for a '|' in the key. None of this lines up with the current classes, so the file is the thing that needs to move.

I am keeping the logic intact and only switching each call to the current equivalent. Book identity becomes getId(). Splitting becomes splitList with the same separator and trim flag. The labelled lookup becomes findBookModel, and the plain-code branch works on a List<BookModel> from getBookModels(). Settings come from getContext(). The chapter filter becomes hasAudioFile(). The number shown is getNumber(). Boolean-to-script text goes through toText. I am not wrapping the new API in adapters that mimic the old names. That would leave two vocabularies in the code and hide whether the semantics actually match. The ChapterList2 import can go once nothing in the file refers to it.

The key change needs the most care. The comment says items are "keyed by book code, which findItem matches against". If getOrCreate now uses getId(), then findItem and the book lookup in the compound-key path must resolve by the same value. Otherwise existing items will never be found again. I still need to check how the book is looked up from parts.get(0), and whether id and code can differ for any book. I should probably also update that comment so it no longer says "code".

getIndex versus getNumber is a semantic question, not just a rename. If the old index was zero-based and the number is the printed chapter number, row labels and anything keyed on that number would shift by one. I'll check what the list rows do with number before trusting it. The same goes for hasAudioFile versus isDownloadable. The later checks, against ContentSource access methods and ChapterFilter.ASSETS, still do the real download filtering. The first check only has to guarantee that getAudioFile() is non-null before getContentSource is called on it.

Several edge cases should keep their current behaviour. A compound key with only one part after splitting still yields a null chapter, because the size check stays greater than one. A plain code still resolves to a model only when the book has exactly one. When splitting returns nothing, the book code still falls back to the whole string. toText must produce exactly the literals the page's changeCheckbox and changeSelectAllCheckbox functions expect. Otherwise the script silently misbehaves, so I still need to confirm what toText returns for booleans.

Tests should pin down a few things. An item created for a book can be found again by that same key. "book|label" resolves to the labelled model, and "book|" or a single-part key gives null. A plain code resolves only for single-model books. Chapters without an audio file are skipped. Listed chapters carry the expected human-facing number. changeCheckboxScript produces the exact script text for true and false values.